The contact lookup in the loan request screen still uses the old static-style accessors on ContactsRepository and hands its helper objects straight to RxJava, so it no longer lines up with the repository's instance API. It should resolve contacts the same way LoanCoordinator does, with peer-fetched contacts stored in the cache.

Right now LoanRequestViewModel builds two Maybes. One is a cached lookup that filters the identity through AccessPredicate and maps it with ContactLookupFunction over ContactsRepository.getContactCache(repository). The other resolves the contact through ContactsRepository.resolveContactMaybe(repository, contactIdentity) and then PartnerFetchMapper. Those static-style calls should become instance calls: repository.contactCache and repository.resolveContactMaybe(contactIdentity). PartnerFetchMapper is a Kotlin Function1, not an Rx Predicate or Function, so I pass invoke as a method reference. AccessPredicate and ContactLookupFunction get the same treatment, and LoanCoordinator does the same for ContactLookupFunction and PartnerFetchMapper.

I could make the helpers implement the Rx interfaces directly. I won't, because PartnerFetchMapper stays a Function1 and one consistent pattern across both callers is simpler. PartnerFetchMapper now inserts the contact into the cache and emits a Contact instead of a ContactRecord?. That means the fetched branch produces the same element type as the cached one, which the ordering with the cached lookup first depends on. A test should check three things: a cached hit is used when forceReload allows it, a miss falls back to resolving and the contact ends up in the cache, and with forceReload set the cache is probably skipped.